The Today screen never shows the inline surveys that belong to a user's cohort. A user whose journeys are on their first day should see the first-week survey ("How do you feel today?") right on Today, but not the second-week one. Their answers should be saved as they go, and the next question should follow. Without this, cohort surveys meant for Today never reach users.

Today the home load in HomeViewModel fetches article tasks and then meditation tasks, one after the other, for the selected offset. It writes the home state once with both lists, stops the article and meditation traces, and sets isHomeLoadCompleted only at the end, so a cancelled job leaves it false. Nothing in that job looks at which day of each journey the user is on, so nothing can decide which cohort is met or put an inline survey on the screen. I plan to make the load follow both task flows for the calendar's 0-based offsets. The loader asks for each offset + 1, because progress is stored under those day numbers. Each article and meditation pair then goes to the state, the inline surveys, the prefetch, the traces and the completion flag. Doing all of that inline in the launched job would make it hard to follow, so it goes into ArticleAndMeditationTasksLoader, which gets the traces, offsets, isEager and boolean refs for the loaded flags. The cancellation behaviour still needs a check after the move.

The test should start at home with both journeys on day one and wait until "How do you feel today?" appears. It should confirm that "Is the second week easier?" is absent, so the unmet second-week cohort stays hidden. Then it taps "Calm" and asserts that the survey_home response is IN_PROGRESS and that its surveyAnswers hold that single quizSingleChoice answer. Last, it waits for "What would help you most?" to show that the survey moves on to its next question.